The image-saving code in ViewImage uses cryptic, misleading local names. The media scanner connection field is called `msc`, and the stream that writes the cached image bytes to disk is called `fis`, even though it is an output stream, not an input stream. Readers working on the save-to-gallery flow get tripped up by this. Please give these clearer names that match what they hold, without changing how saving or scanning behaves.

The save path in ViewImage writes the cached bytes from `app.cache.getImage("blobs", guid)` straight to `file` through a FileOutputStream. That stream is named `fis`, which reads as "file input stream" and suggests the opposite direction. Once the write succeeds, the code creates a MediaScannerConnection and stores it in the field `msc`, then connects. The same field is read again later in the asynchronous callbacks `onMediaScannerConnected`, which scans `file`, and `onScanCompleted`, which disconnects and reports success or failure based on the uri. The three-letter name says little at those distant use sites.

I'm renaming the stream to `fos` because it is the conventional short name for an output stream. It is a tightly scoped local used only for the write and the close in the finally block, so a short name is fine there. The field is different: it is used across methods and callbacks, so I want the descriptive `mediaScanner` rather than another abbreviation. The field is private, so the save method and the callbacks are the only references I need to update. Javac will flag any stray use of the old names anyway.

Nothing about behaviour changes. The try/finally close, the connect-after-successful-write ordering, and the null-uri failure check all stay exactly as they are, so there is nothing new for a test to pin down. An existing save-to-gallery check, if there is one, should still pass unchanged. A successful build is the main confirmation.